The rounded-corner image transform that many screens use (store lists, commission cards, order details, banner upload, free-shop and high-commission lists) lives inside the sousoufaststore feature package. Code outside that feature has to depend on it just to round an avatar. I want it to be a shared image utility with a clearer name, used the same way everywhere.

Right now this adapter's convert method loads the store avatar with Glide, including a 0.2 thumbnail, and applies RequestOptions.bitmapTransform with a GlideRoundTransform built from the context. That class sits in fragment.sousoufaststore.utils. The same import shows up in the commission adapters, the spell-order detail adapter, StoreUploadBannerActivity and the Apsm adapters, so unrelated features reach into one feature's utils package. I'm moving it to a general util.image package and renaming it RoundedCornersTransform, which says what it does. I'm keeping the constructor that takes only a Context so every call site stays a plain swap, and I'm not switching to Glide's built-in RoundedCorners, which would force each caller to pick a radius and could change how things look.

In this file only the import and the constructor name change. The thumbnail, the load source and the target view stay the same. Every other user of the old class has to move in the same step, and I still need to search the project for any remaining reference before deleting the old file. The test to pin down: the project compiles and avatars keep the same corner radius as before.